Several names in the judgment game are misleading. A method called hideGameFragment actually brings the game fragment back into view. The presenter's stepCounter and attempts hold the current correct-answer streak and whether the last answer was right or wrong. Rename these so they say what they do, keeping behaviour the same.

Today the method in JudgmentGameActivity named hideGameFragment only acts when isGuideAttached is set, and then swaps back to the game fragment. The pause path calls it under the note "show gui first", and GuideFragment calls it just before startCountDown. The name says the opposite of what happens, so I'm renaming it showGameFragment. In JudgmentPresenter, stepCounter starts at 1. Its own doc claims nothing reads or changes it, but the answer handling in JudgmentGameFragment grows it on consecutive right answers and folds it into combo, so it is really the streak. The attempts field is set to 1 after a right answer and -1 after a wrong one, so lastAnswer describes it better.

This is a pure rename, and the restart reset values stay 1, 1 and 0. Every caller has to change with it: the restart block, the pause path, GuideFragment, the fragment's answer logic and its comments, and the presenter's doc. A related file uses the same showGameFragment wording for its own fragment swap, which keeps the naming consistent. Tests should confirm that the combo and streak results come out unchanged.